In TaskRunnable, the session object stored on a request is cast to a type named CoroutineScope3, which does not describe what it is: it holds per-request state and the latest info. Readers of the request-building code get misled by this. The session should have a name that says what it is, with no change in behaviour.

In two branches of run(), TaskRunnable pulls request.session from a RequestHolder and casts it to CoroutineScope3. It then writes the incoming payload to session.latest and reads session.state as SettingsInfo in one branch and ScanInfo3 in the other. Nothing about that object resembles a coroutine scope. It is a plain holder for the state of one request session, so the name is unclear and misleading. I am renaming the class to RequestSession and changing both casts. The fields latest and state keep their names and their use, so behaviour stays exactly as it is.

I am choosing a real rename over a comment or an alias, because the type name is what readers see at every cast site. The class declaration has to be renamed too, and every other reference in the project needs updating, probably in the code that builds RequestHolder as well. No new test logic is needed. The existing tests for both modes should still pass, and the build is what confirms nothing still refers to the old name.